In NetworkReceiver, the LocalBroadcastManager field is misleadingly named as if it were a receiver, and the outgoing intent has a vague numbered name. Give both clear names so the class reads correctly, with no change to what it broadcasts or when.

Right now NetworkReceiver keeps a LocalBroadcastManager in a private field called broadcastReceiver, and onReceive fills it each time from LocalBroadcastManager.getInstance(context). When the action is ConnectivityManager.CONNECTIVITY_ACTION, it builds an "internetToggle" intent named intent1, puts the "internet" extra from isConnected(context), and sends it through that field. The field name is the problem. In a class that extends BroadcastReceiver, a manager called broadcastReceiver reads like the wrong type. The name intent1 also says nothing and sits close to the intent parameter.

I'll rename the field to broadcastManager and the local to toggle, after the action it carries. I could turn the field into a local too, since it is reassigned on every call. But that changes the structure, and this is only meant to be a rename. The field is private, so nothing outside the class can refer to it, and no other files need edits. The action string, the extra key and its value stay the same, so listeners see identical broadcasts. If a test exists, it should still confirm that a connectivity change sends "internetToggle" with the right "internet" boolean.